Toast assertions in the Robolectric tests go through two different helpers. The asset tests use a `toast` step from the asset steps, and other suites use `Ui.waitToast`. The toast check should behave the same in every test, so one shared helper should be used everywhere. That way a missing or mismatched toast fails the same way in every suite.

AssetAllotTest clicks `bt_ok` on the allot screen before any asset is selected and expects "请选择资产". It then selects a free asset and expects "调拨成功". Both checks go through `toast`, which comes in via the wildcard static import of AssetSteps. Other suites such as PatrolTest and CampusCardTest use `Ui.waitToast`. So the toast check lives in more than one place, and each copy can drift in how it looks for the latest toast or how long it waits. I am putting the check in TestApp as `shownToast`, next to `next` and `waitFor`, and every suite will call that instead.

In this file I add a static import of `TestApp.shownToast` and replace both calls. The wildcard AssetSteps import stays because `click` and `row` still come from it. Once no caller is left, the old `toast` in AssetSteps and `Ui.waitToast` should probably go, which needs a check across the remaining tests. The helper must fail with the expected text when the toast is wrong or absent. It must also not pass on a stale toast, which matters here because two toasts are checked one after the other.